The server-backed Robolectric tests (pay, broadcast, OA info, score apply and others) each repeat the same boilerplate. They start the fake app server by hand and point the app's login base URL at it. They write their own retrofit callbacks and their own polling loops, and PayServerTest keeps private one-line wrappers around the shared login helper. The copies have drifted: some fail the test when a request fails, while PayServerTest silently ignores the failure. I want every such test to get its server, callbacks and waiting from one place, so they behave the same and new tests stay short.

Right now PayServerTest's setUp builds a new AppServer on port 0, starts it, and calls AppConstants.setLoginBaseURL with the application from RuntimeEnvironment and the server's baseUrl. BroadcastServerTest, OaInfoServerTest and ScoreApplyServerTest do the same two steps. PayServerTest also has private login, until and next methods. Each of these only forwards to ServerLogin.login, ServerLogin.until and ServerLogin.next. For the WeChat order it builds an anonymous retrofit2.Callback inline. That callback's onFailure is empty, and the test then polls with until on answer.get() != null.

The empty onFailure is the real trap. If the order request fails, nothing is recorded and the test just waits until the polling gives up. The message then says nothing about the actual throwable. BroadcastServerTest has its own generic callback whose onFailure calls fail(t.toString()), and a waitFor loop that idles the main looper every 20 ms for up to 20000 ms before failing with "no answer". The same idea is written several times and differs in small ways. That is why I want it in one place.

ServerLogin already owns login, until, next and an await for event lists. I will give it the rest of the shared pieces, and the test classes will call them directly. ServerLogin.server() will replace the start-and-point-URL pair. ServerLogin.callback(ref) will replace the anonymous callbacks, and ServerLogin.await(ref) will replace the copied waitFor loops. In PayServerTest the order call becomes callback(answer) followed by await(answer). The private wrappers go away, and open() returns ServerLogin.next(activity) directly. I could keep thin private aliases in each class instead, but they only add indirection, and the drift between copies is what caused the problem. The imports that become unused in each test also go: AppConstants, RuntimeEnvironment, retrofit's Call, Callback and Response, shadowOf and Looper.

The shared callback should fail on onFailure the way BroadcastServerTest's copy does. For PayServerTest that is a deliberate change: a failed order request will probably now report its cause instead of timing out. The shared await should keep the main-looper idling and the timeout behaviour of the existing waitFor. BroadcastServerTest also does assertTrue(ServerLogin.await(created)) on an AtomicReference of Boolean. So await has to be generic and return the value, and not just block.

The delicate part is the lifecycle of server(). Every test adds its own companies and users, and assertions like the Result size of 1 in the broadcast test and the TodayCount of 0 in the pay test assume a clean server. I still need to check whether server() starts a fresh AppServer each time or reuses one. If it reuses one, it must reset state between tests. I also need to check that any tearDown that stops the server still fits. The login base URL has to be set on every call, because each Robolectric test gets a new application.

I will check the result by running the affected test classes without changing any of their assertions. The merchant test should still see "申请商户账户" and then "审核中". The order test should still get an empty BarCode and a TodayCount of 0. The broadcast test should still list one broadcast titled "年会通知" by "张三". Running the classes together, and in different orders, should show whether server() leaks state between tests. Pointing a test at a failing request once would confirm that the shared callback reports the throwable instead of timing out.